Launchpad types are compared against the bare numbers 0, 1 and 2 across the access strategies, the dispatching controller, the tracking utilities and the entity helper. Nothing says which number means organization, community or address, so the checks are hard to read and easy to get wrong. Each check should say by name which launchpad type it means, and behaviour should not change.

ServiceAccessStrategy switches on ContextHelper.getCurrentLaunchpadType() with case 0, which always passes, and case 1, which fetches the current community's addresses through ContextHelper.getAppContext(1) and passes if any non-null address is ACTIVE. The meaning of those numbers lives only in comments. The mapping of 0 to organization, 1 to community and 2 to current address appears spelled out only in a Chinese comment in EntityHelper. I want named int constants on ContextHelper, LAUNCHPAD_TYPE_ORGANIZATION, LAUNCHPAD_TYPE_COMMUNITY and LAUNCHPAD_TYPE_ADDRESS, rather than an enum. getCurrentLaunchpadType() returns an int, and an enum would force changes at every caller. Compile-time constants also stay legal as Java case labels and in Kotlin when branches.

The same edit has to go into ServiceAccessPageStrategy, ModuleDispatchingController.getExtraQuery, both Kotlin access strategies, the ZlTrackUtils defaults and EntityHelper. The getAppContext(1) call should pass the constant as well. Comments that name "type 1" should be reworded. The constant values must equal the old literals, or routing would shift silently. A test should pin ORGANIZATION=0, COMMUNITY=1 and ADDRESS=2. It should also check that an unknown type still falls through to the default branch.